Scrolling quickly through a user's reviews can append the same page twice, because fast repeated "load more" requests all fetch the same next page. Reloading the user profile also cancels or blocks an in-progress review page load. Each review page should be fetched exactly once, in order. Profile reloads and review paging should not interfere with each other.

Today `loadMoreUserReviews` reads `reviewsData.value?.meta` when it is called and keeps it. Then it launches a coroutine that joins `job` and only afterwards assigns a new inner launch to `job`. Two quick calls therefore both join the same older job. Both then fetch the same `meta.paging.next` URL, and `appendReviews` adds that page twice. The captured meta also goes stale, so the guard from `hasNextPage` no longer matches the state at fetch time. On top of that, `reloadUser` shares the same `job` field. Reloading cancels a pending review page, and a review load can end up waiting on the user request.

My fix assigns `job` synchronously to the new coroutine and keeps the previous job in a local variable. The new coroutine first joins that previous job. Only then does it read the meta again and check `hasNextPage` a second time. The calls now form a strict chain. Each one sees the paging state left by the one before it and stops if there is no next page. `join` also returns when the previous job was cancelled or failed, so the chain keeps going. The user reload gets its own `userJob`, so one reload still cancels the last, but review paging is left alone. Tests should check that two rapid calls load two different pages in order, that calls past the last page fetch nothing, and that `reloadUser` no longer cancels a review load.